Several Robolectric tests in the reader app each carry their own copy of the same setup and polling code. That includes signing a user in by building a UserBean, storing it through DBHelper and calling UserUtils.doLogin, and a private waitFor loop that idles the main looper until a condition holds or a timeout passes. DictionaryFragmentTest is one of them. The copies drift and make the tests long and harder to read. The wanted outcome is for these tests to use one shared set of helpers, so that sign-in and waiting behave the same everywhere. No test should change what it checks.

Today DictionaryFragmentTest signs its user in by hand. It creates a UserBean with uid "dictionary-user", hands it to DBHelper.setUserBean and calls UserUtils.doLogin with "dictionary-token". It also has its own private static waitFor(BooleanSupplier). That loop checks the condition, throws "timed out" after 20000 ms, idles the main looper through shadowOf and sleeps 10 ms between tries. SelectionTest and the reader tests have near-identical copies of the same setup, and they also repeat how they open a book and touch the page view.

I am moving all of this into one shared ReaderTestSupport class in com.misaza.reader. It gets signIn(uid, token), which does exactly the UserBean, DBHelper and doLogin sequence, and a waitFor that takes the timeout as a parameter. The other tests poll for different lengths, so a fixed 20000 inside the helper would not suit every caller. DictionaryFragmentTest keeps its own limit by passing 20000 explicitly. I prefer this to a base class because the tests already have different runners and rules, and static imports keep each test's structure the same. Once the helpers move, the Looper, UserUtils, UserBean, DBHelper and shadowOf imports are no longer used here and should go.

The behaviour to keep is that waitFor still idles the main looper between checks. The dictionary cards are filled in by work that posts back to the main thread, so without idling, firstCard would time out. The test itself should pin down the same things as before. The signed-in user's translate note from StressSyncTest.pushTranslateNote still shows up as the card tagged 0. The other tests that switch to the shared helpers still need a run to confirm they pass unchanged.